On the buffet ordering screen, a shop can be listed twice in the shop column once the favorites section has loaded. Each shop should appear exactly once, after the "我的收藏" favorites entry, and the empty-state view should stay hidden.

In mode 3 the fragment builds the shop list from two places. `onFoodListLoaded` calls `populateShops()` as soon as `shopIndex` reaches `shops.size()`, and the favorites callback calls `populateShops()` unconditionally. When both replies arrive, the list is probably built twice, which would explain the duplicate shop rows. I don't want to simply drop one of the calls, because the favorites and the per-shop food replies can arrive in either order. Instead I'll add a `favoritesLoaded` flag. The food path builds in mode 3 only once favorites are in. The favorites path builds only when `shops` is non-empty and every shop's foods have arrived. Whichever reply comes last triggers the single build.

I'll also make `onAddressListLoaded` call `populateShops()` in mode 1, since that path otherwise only stores the addresses. I should still check that no other place already builds the list in mode 1. The new test signs in and waits for "番茄炒蛋" to show. It then asserts that "园区一号食堂" is found exactly once in `shopping_shop_rv`, that "我的收藏" is present, and that `buffet_empty_layout` is `GONE`.